The ad-aware list adapter base is awkward to build on. Its item type is bounded by an interface with an unclear name (r1.a_2) instead of the adapter library's own multi-item entity. Every subclass also has to name a view-holder type, even though it is always BaseViewHolder. Callers of attachAdTracker must pass the initial-state flag every time, and the scroll hook is typed to take a single position. I want subclasses to declare only their item type, with items implementing the library's multi-item interface. The flag should be optional, and the hook should receive the visible positions as a list, so new screens such as glucose history can reuse the adapter cleanly.

Today BaseDataAdapter takes two type parameters: T bounded by r1.a_2 and VH bounded by BaseViewHolder. convert and showAd take a VH. checkShowAd casts the holder it finds by layout position to VH, which is an unchecked cast to a type parameter. showAd builds an AdShowCallback by casting this to BaseDataAdapter<a_2, BaseViewHolder>. In practice the only holder anyone uses is BaseViewHolder; BloodGlucoseRecordAdapter passes it explicitly. So VH adds noise and buys nothing, and the a_2 bound ties item classes to an interface whose meaning is unclear, when what convert actually reads is item.itemType.

I'll bound T by the library's MultiItemEntity, drop VH, and pass BaseViewHolder to BaseMultiItemQuickAdapter directly. convert, showAd and the cast in checkShowAd then use BaseViewHolder. That cast becomes an ordinary runtime-checked cast rather than an erased generic one. The self-cast passed to AdShowCallback still has to be unchecked, now as BaseDataAdapter<MultiItemEntity>, and AdShowCallback's adapter field changes to that type. I could keep VH and merely swap the item bound, but nothing needs a specialised holder, and one parameter also lets the new AdScrollCallback refer to the adapter as BaseDataAdapter<*>.

For attachAdTracker, bInitState gets a default of false so most callers can omit it, and onScroll becomes ((List<Int>) -> Unit)?. That matches AdScrollCallback, which is handed the visible positions as a list, calls checkShowAd for each one, then invokes onScroll once with the whole list. The body of attachAdTracker that builds the AdTracker and wires the callback still needs a look, to confirm it passes this list type through. Every existing caller that passed a per-position lambda has to be rewritten to take a list.

Other places have to follow. BloodGlucoseRecordAdapter drops its second type argument, and ListData implements MultiItemEntity. Its convert override should call super.convert first, so the base class handles ad rows (those with a native view type) before the subclass handles the data row. Any other subclass or item class still using a_2 needs the same treatment; I'll search for it. Tests should pin down four things. A subclass compiles with a single type argument. An ad row reaching convert is handed to the base ad handling, while a data row is not. attachAdTracker works with the flag omitted. onScroll receives the complete list of visible positions in one call, after checkShowAd has run for each of them.